ConvenientBanner offers single-letter overloads named `a(...)` for starting and stopping the auto-turn, setting pages, hiding the page indicator, and setting the item-click and page-change listeners. Each one only calls its descriptively named method. Callers such as the home page fragment use these `a` calls, which makes banner setup and the resume/pause lifecycle code hard to read and easy to misread. With overloads like `a(4000L)` and `a()`, which method runs depends on argument types alone. The banner should expose only the readable method names, and every caller should use them with unchanged behaviour.

HomePageFragment drives the banner through the `a` overloads. During setup it calls `a(4000L)` to start turning, then `a(creator, data)` for pages, then `.a(false)` to hide the indicator. It calls `a(listener)` with a `ViewPager.OnPageChangeListener`, `a(4000L)` in onResume and `a()` in onPause. In ConvenientBanner each overload simply returns or calls `startTurning`, `setPages`, `setPointViewVisible`, `setOnItemClickListener`, `setOnPageChangeListener` or `stopTurning`. The problem is readability, not behaviour. A reader cannot tell which `a` runs without working out the argument types. The listener overloads make this worse, because `OnItemClickListener` and `OnPageChangeListener` both resolve to the same name.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them lets new `a` calls creep back in. So I delete all six overloads from ConvenientBanner and switch the fragment to the named methods. Since every alias forwarded directly, each swap is mechanical. The chained `setPages(...).setPointViewVisible(false)` still compiles because both return `ConvenientBanner`. `startTurning` also returns `this`, so using it as a plain statement works as before. The early return on null or empty data is untouched, as is the null check on `homePageBanner` in onResume and onPause.

Once the overloads are gone, any other caller of `a(...)` will fail to compile. I need to search the project for remaining uses, and that build failure is the real check. Code that reaches these methods by reflection or through string names would not fail to compile, so I still need to look for that. A test should confirm that after resume and pause the banner's turning state goes on and off, that the indicator stays hidden, and that the page-change listener still fires.